The lock and dials puzzles are covered by two tests that replay most of the same setup. One checks that winning both hands out the bow and bit side by side. The other checks that a solution counts only once a dial's value has settled, not while it is still moving. Fold these into one test that plays both puzzles once. It should show the success check stays false while a value is in motion, turns true once it settles, and that the rewards and NPC states follow.

Right now winningTheLockAndTheDialsGivesBowAndBitSideBySide opens the lock at (310, 260) and forces value to { 0, 1, 6, 7 }. After 70 frames it expects npcState(4, 0) to be 1 and tools to be 27, 33. It then moves on to the dials and swipes at radii 75, 37 and 12 around the view centre. After another 70 frames it expects tools 27, 33, 34 and npcState(7, 1) to be 1. theLockAndTheDialsCountOnlySettledValues repeats nearly all of that. It adds a nonzero move entry of { 0, 0, 4, 0 } on the lock and asserts isSuccessCheck is false after 2 frames and true after 4 more. It then changes to scene 7, taps (660, 260), seeds settledAngles with { 180, 180, 0 } and drives the radius-12 gesture by hand through the decor view. isSuccessCheck is false before ACTION_UP and true after it. The two tests overlap a lot, and neither ties "only settled values count" to the actual reward.

I am merging them into one test and renaming it to winningTheLockAndTheDialsGivesBowAndBitSideBySideOnceTheirValuesSettle. On the lock, I set move right after value, then check false at 2 frames and true at 4 more. Only after that do I run the 70 frames and the reward assertions. This shows the tools list grows only after the settle, not just that it grows at some point. On the dials, I keep plain swipes for radii 75 and 37. The innermost ring uses the manual ACTION_DOWN / ACTION_UP sequence, so the unsettled moment mid-gesture is checked. The 70 frames and the 27, 33, 34 plus npcState(7, 1) checks move to after that.

I would rather merge than keep both tests and delete overlapping lines. A combined run covers every behaviour the two covered apart, and it also checks their order: no reward before the value settles. Nothing outside the test file has to change, since isSuccessCheck and the fields set through ReflectionHelpers are already in use.

Some edge cases need a look. The scene change to 7 and the settledAngles seeding from the removed test have to be present in the kept test, in the part that stays as it is. I still need to confirm that those lines already set settledAngles to { 180, 180, 0 }, or else the two swipes plus the manual gesture will not produce a solution. Any touch-event lines between DOWN and UP that sit outside the edited part stay as they are. The frame counts of 2 and then 4 assume the move of 4 finishes inside that window, and the merged test keeps those numbers unchanged.